The Retrofit converter still goes through an in-house JSON wrapper package for both parsing responses and serializing request bodies. Other parts of the app are moving to standard fastjson, and this converter should do the same. It must keep the same behaviour: UTF-8 decoding, default parser features and global parser config. Decode and encoding failures must still surface as the JSON exception type that error handling checks.

Today the converter's fromBody reads the body bytes, decodes them as UTF-8 and calls JsonParser.parseObject with ParserConfig.global, JsonParser.defaultParserFeatures and an empty Feature array. It also reads JsonParser.defaultTimeZone into a local that it never appears to use. When UTF-8 is unsupported it throws the wrapper's JsonException. toBody serializes with JsonParser.toJson and then encodes to UTF-8. The wrapper mirrors fastjson's API under different names, so I can map it across directly. JsonParser becomes JSON, defaultParserFeatures becomes DEFAULT_PARSER_FEATURE, toJson becomes toJSONString, and JsonException becomes JSONException. Feature and ParserConfig move to their com.alibaba.fastjson.parser packages. I keep the explicit parseObject overload rather than the short form so the global config and default features stay exactly as they are.

The exception type matters beyond this file. The error handler now checks whether a RetrofitError's cause is an instance of JSONException, so parse failures raised here have to be fastjson's type. IOExceptions keep their current handling. Call sites that used ListTypeToken move to TypeReference. I'd probably rely on a Robolectric test that round-trips table models and generic BaseResponse parsing through fastjson. That test should pin down JSON field names, the date format and enum status codes read by name.